The video detail screen for the majia variant has many explicit casts on view lookups. Examples are `(RecyclerView) comment.findViewById(...)` and `(Button) window.findViewById(...)` in the dialogs. These casts are redundant now that `findViewById` returns a generic type, so the lint/IDE inspections flag every one of them and the real warnings get lost in the noise. The casts also duplicate the field or local type, which makes the screen harder to read and change. Clean this activity up so it matches the rest of the app, where the same cleanup is happening in the other detail screens and dialogs.

This activity binds a lot of views. In the comment page setup it looks up `rvVideoIndex`, `flDiscussContainer`, `llDiscussContainer`, `refreshView`, `discussRecyclerView`, `commentEditText`, `ivCommentPhoto`, `btnSubmit`, `commentLayout`, `ivPhotoPreview` and `ivPhotoDelete` from the inflated `comment` view. It also looks up the screencast views from `mediaController` and from the activity itself. Several dialogs then resolve their children through `window.findViewById`: the quiz prompt, the evaluate dialog with its star container, the bitrate list and the share sheet. Every one of these lookups carries a cast to the exact type of its target.

Those casts exist only because `findViewById` used to return `View`. With the generic signature, the compiler infers the return type from the assignment target. That holds for both `View.findViewById` and `Window.findViewById`, which is what these calls go through. The IDE marks the casts redundant, and that clutter is the whole problem here. Behaviour doesn't change: an explicit cast and an inferred generic cast fail the same way at runtime if the layout element has the wrong type.

The fix is just to drop the casts and leave everything else alone. Every call here assigns straight to a field or a typed local. That includes `XRefreshView` and the `PolyvScreencastSearchLayout` and `PolyvScreencastStatusLayout` views. So inference always has a concrete target. One alternative is view binding, or a small `bind<T>` helper, to centralise the lookups. That would touch the layouts and the build setup and widen the review for no real gain. The other detail screens and the bitrate listener are getting the same cast-removal treatment, so consistency points this way too. I'll keep `(InputMethodManager) getSystemService(...)` because `getSystemService(String)` isn't generic, and the cast there is still required. I'll also keep the `(int)` width casts on the dialog `LayoutParams`, since those are numeric conversions rather than view casts.

There is one edge case to check: a lookup whose result goes into a method argument instead of a typed variable. There, inference might resolve `T` to something broader, or to an overloaded parameter type. In this file every changed call is an assignment, so that's fine. The sibling `DiscussDetailActivity` passes `findViewById(R.id.vp_emoji)` straight into the `EmojiKeyboardHelper` constructor. That compiles cleanly if the parameter is declared as `ViewPager`, and after dropping the cast its `android.support.v4.view.ViewPager` import becomes unused and should go. Imports in this activity probably stay, because each type is still named by a field or local declaration. It's still worth letting the IDE confirm nothing went unused, for example `FrameLayout` or `RelativeLayout`, if a field is declared with a different import.

The generic `findViewById` needs compileSdk 26 or later. The project probably already targets that, given the parallel edits elsewhere, but I should confirm the module compiles. The comments next to `btnSubmit.setEnabled(false)` and the Chinese comments on the dialog buttons stay in place. None of the ordering changes, so the submit button still starts disabled until a photo or text arrives.

No new unit test makes sense for a purely syntactic cleanup. What matters is that the module compiles and the existing UI paths still work. Open the detail screen, switch to the comment tab, load more comments, and open the quiz, evaluate, bitrate and share dialogs. Each of these exercises a lookup and would crash with a ClassCastException if a layout id pointed at an unexpected widget type. That would surface exactly as it did before.